The self-preview picture-in-picture, the PTT button's video stage and the fullscreen video view show no real video. Where a camera picture belongs, the preview shows only a camera icon, and the other places show only names and labels. Users who turn on their camera or watch someone else's stream see no picture at all. We need the actual local and remote WebRTC video drawn in those places. It must keep working when the media engine restarts with a new rendering context, and it must release its resources when the view leaves the screen.

Today SelfPreviewPip draws a Videocam icon tinted AjaVideo when showVideo is true, and nothing else. The PTT stage and FullscreenVideoView only draw text about the main or shown source. The media side already exposes VideoRenderers with local and remote VideoRenderBridge instances, a contextProvider for the EGL context and a contextGeneration flow. So the missing piece is a UI element that hosts a WebRTC SurfaceViewRenderer and connects it to a bridge. Without it, frames have nowhere to go.

I will write one composable, VideoRendererView(bridge, modifier), and reuse it in all three places rather than wiring a renderer separately in each. It wraps AndroidView around a SurfaceViewRenderer. In the factory it calls init with the EGL context and attaches the renderer to the bridge, with clearImage as the detach callback. In onRelease it detaches from the bridge and then releases the renderer, so no sink stays attached after the view leaves composition. The EGL context can change when the engine is reconfigured, and a renderer initialised with an old context cannot simply be pointed at a new one. So I collect contextGeneration and put the body in key(generation). That way a new generation releases the old renderer and builds a fresh one against the new context. Inside the key I remember the provider's result. If contextProvider is null or returns null, because the engine has not started, I draw nothing rather than crash.

In the pip the renderer fills the rounded box via matchParentSize, using VideoRenderers.local. The PTT button shows the remote bridge when mainVideo is present, and otherwise the local bridge when selfVideoActive is true. The fullscreen view fills the screen with the remote bridge when a source is shown. The existing text overlays stay drawn after the renderer, so they sit on top. The unused Icon, Icons and Videocam imports go away.

Tests should check the attach and release lifecycle, not pixels. On the watch flow, the remote bridge should report exactly one attached sink. After configureContext is called again, a single, different SurfaceViewRenderer should be on screen, still with one sink. After closing the view, the sink count should drop to zero. For self preview, the local bridge should reach one attached sink once the thumbnail is visible.